Across the app's fragments and activities, `findViewById` results are still cast explicitly, for example `(EditText) view.findViewById(...)`. Current Android SDKs return a generic type, so these casts are redundant and produce lint warnings. The wanted outcome is view lookups without those casts and with behaviour left exactly as it is.

In the edit-profile fragment's `onCreateView`, each field (`edName`, `edAbout`, `edPhoneNumber`, `edOccupation`, `edDob`, `btnSave`) is assigned through an explicit cast on `view.findViewById`. Because `findViewById` is generic in the SDK this project probably builds against, the target type is inferred from the field's declared type, so the casts add nothing but noise and lint warnings. Some files already mix cast and uncast lookups, for example `tvForgotPassword` in the login activity, which suggests the uncast form already compiles here. I still need to confirm the compile SDK level before relying on it.

I am dropping the casts rather than suppressing the warning, since removal is the idiomatic fix and leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. I am doing the same sweep in the other fragments and activities, such as add blog, change password, filter and manage profile. There I also inline trivial temporaries like the one in `FragmentFilter.newInstance`. No behavioural test is needed; a clean build and the existing screens inflating correctly are enough.